The ad listener callbacks use misleading parameter names. The load-failure callback's LoadAdError is called `errorCode`, though it is an error object, not a code. Elsewhere in the ad code, parameters are named `i`. Rename them to describe what they hold so the failure handling reads clearly. Behavior must not change.

In InterstitialGoogleAdMob, the listener's onAdFailedToLoad takes a LoadAdError named `errorCode`. It logs `errorCode.getCode()` and compares that code against AdRequest.ERROR_CODE_NO_FILL to choose between the TYPE_NOFILL and TYPE_FAIL paths. The name suggests an int code, but the parameter is an error object we call getCode() on, so `errorCode.getCode()` reads oddly. I'll rename it to `loadAdError`, which matches its type.

This is a rename only. The log tag and message text stay the same, as does the no-fill comparison and both loadFailed calls. The same cleanup applies across the other ad adapters and the reward activity, where parameters are named `i` and some locals are misleading. Since no logic changes, there is no new behavior to test. I only need to confirm everything compiles. An existing test of no-fill versus general failure, if there is one, should still pass unchanged.